When a search response has no results, sorting it by date or name crashes with a NullPointerException. Anything the caller adds to the results list in that state is also quietly lost, because each call hands back a new empty list. A result-less response should sort without error and keep the entries the caller adds.

Today `results` in SearchResults stays null until a result is read. In that state `getResults` returns a fresh `ArrayList` on every call and does not store it, so anything the caller adds to it is gone on the next call. `sortBy` passes `results` straight to `Collections.sort`, which throws NullPointerException. Both problems come from the same null field. So I'll have `getResults` create the empty list once, store it in the field, and return it. Then `sortBy` will go through `getResults()` instead of reading the field. I could put a null check in `sortBy` and return early, but that leaves the lost-additions bug in place. Creating the list lazily fixes both with one rule.

Both Javadocs need rewriting to match. A sort order that is neither Date nor Name still does nothing. A test should call `sortBy(SortOrder.Date)` and `sortBy(SortOrder.Name)` on a response with no results and expect no exception. It should also check that two calls to `getResults()` return the same instance, and that an entry added through one call shows up in the next.